In the org batch bill's cube chart, when both a changed org and its changed parent appear, the child org is still drawn as a leaf even when it has children of its own. For example, renaming Sales and then East, where East has a sub-org, leaves East with no expander. The chart should flag nodes as non-leaf whenever they have children, so the hierarchy can be browsed correctly.

In AdminOrgMagicHelper, the tree-building loop marks each node as a leaf when it is processed. Children that were listed earlier may already be attached to it by then, so the flag is wrong whenever a child comes before its parent in the list. A correction pass then recomputes the leaf flag from the actual children, but it only goes over `list`, the top-level nodes. A changed org that sits under another changed org is not top-level, so it keeps the stale `leaf=true` even though its children array is filled.

The simplest fix is to run that recompute pass over `childNodeList` instead, so every node gets its flag from its real children list. Reworking the main loop to avoid setting the flag early would also work, but it is a larger change. The one-line change fixes it at the place that already exists for this purpose. I also need to update the comment there. The test should set up a grandchild (East One under East), rename Sales and East through the chart, and run to_magic. It should then check that the renamed East node lists East One's in-effect version as its first child and that `leaf` is false.